The resource fetch jobs are publicly visible even though they are implementation details of the loading module. Their code also still uses old names from the shared job and result API. Make the jobs module-internal and bring them in line with the current shared API, so the module compiles and its public surface stays small.

FetchMiniAppInfoJob is a public class, the same as the package and i18n fetch jobs, while FetchFunctionAppResourcesJob is already internal. When the entry code fails to resolve, it logs and wraps `result.error` in a ResourceJobException with MiniAppErrorDescription(10010). The shared result type now exposes the cause as `throwable`, so that reference has to follow. The sibling jobs change in the same way. Cancel checks become the `isCancelRequested` property instead of a function call. FetchFunctionAppResourcesJob switches to `key.lazyLoad` and to the new FunctionAppI18nKey parameter names.

Renaming the call sites is better than keeping a compatibility alias on the shared type, which would leave two names for the same thing. Marking the class `internal` only works if nothing outside the module builds it directly. I still need to check that callers go through the module's own entry points. A test should check that a failed entry-code result fails the job with code 10010 and keeps the original throwable as the cause.